In the multi-message push screen, a camera's parking alarm arrives with neither a theme nor content text. Its row currently shows "null" where the theme should be, followed by a second line reading "null". It should instead show a readable camera-alarm title and no empty second line.

The list row for each VPushMsg is built from the formatted msgCreatTime, two spaces, msgTheme, a newline, and msgContent. Plain string concatenation in Java turns a null theme or content into the text "null". Parking alarms (msgType equal to VPushService.MSG_TYPE_PARKING_PIC) carry neither field, so their rows look broken. I'll compute the theme separately. I keep msgTheme when it is present. If it is null and the message is a parking picture, I fall back to the string resource camera_alarm_msg_theme. For any other null theme I use an empty string, which avoids inventing a label for unknown types. I add the newline and content only when msgContent is non-null, so there is no blank second line.

The screen test that already opens a parking alarm row should now also check that the row's first text ends with two spaces plus the camera_alarm_msg_theme string. That pins down both the fallback and the absence of a trailing "null".